On devices with no app that handles dialing, such as tablets or stripped-down builds, tapping the emergency "112" action in the first aid screen crashes the app. Instead, the user should see a clear message that no dialer is available. The same should apply wherever the app opens the dialer.

In the first aid fragment, the snackbar action's click listener builds an ACTION_DIAL intent with "tel:112" and passes it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on an emergency screen. The trusted person, support group and withdrawal support screens have the same bare startActivity call for their dial intents, so I'm fixing all four the same way.

I could check resolveActivity before starting, but that query can return nothing because of package visibility rules even when a dialer exists. So I'd rather wrap startActivity in try/catch on ActivityNotFoundException and show a long Toast using a new string resource, no_dialer_app_msg. That resource has to be added to the string files. In the fragment I pass getContext() to the Toast. I'm also switching the Timber calls in the other screens to the (throwable, message) form, so the exception really gets logged instead of being treated as a format argument.

For tests, the fragment test should still assert the ACTION_DIAL intent with "tel:112". Then it should turn on Robolectric's checkActivities, click snackbar_action again, and assert that the latest toast text equals the new string.